The PTZ stop handlers in MainActivity send their commands with bare numbers. Every one of them passes 0x18 as the command and a small integer (1, 2, 3, 4, 14, 15, 19, 20) for the direction or lens action being stopped. Nothing at the call site says which direction or action each number means. That makes it easy to wire a button to the wrong stop and hard to check the code against the SDK documentation. These calls should read as named SDK PTZ commands. Camera behaviour must stay exactly as it is today.

In each button branch of MainActivity's click handling there is a small background thread. The thread calls Utils.sendPtzCommand with the same shape every time: 0x18 first, then (byte) 0, then an integer that differs per button, then (byte) 5, then false. Judging by the buttons, the integer names the motion being ended: tilt up, tilt down, pan left, pan right, zoom in, zoom out, iris enlarge and iris shrink. They map to 1, 2, 3, 4, 14, 15, 19 and 20. The leading 0x18 is probably the stop-move command code, so these calls appear to tell the device to halt a specific movement.

The problem is readability and correctness by inspection, not behaviour. A reader cannot tell that 14 means zoom in or that 19 means iris enlarge without digging through the SDK docs. A transposed pair, such as left and right swapped, would look entirely plausible.

The project already has a SdkFinal class holding SDK constants. I want to express every argument through it: NVR_PTZCMD_STOPMOVE for the command, and NVR_PTZCMD_TILT_UP, TILT_DOWN, PAN_LEFT, PAN_RIGHT, ZOOM_IN, ZOOM_OUT, IRIS_ENLARGE and IRIS_SHRINK for the third argument. I could add local constants in MainActivity or an enum in Utils, but that would duplicate definitions the SDK wrapper already owns and could drift from them. Reusing SdkFinal keeps one source of truth.

The main risk is a value mismatch. Before relying on the constants, I need to confirm in SdkFinal that NVR_PTZCMD_STOPMOVE equals 0x18. I also need to confirm that each direction constant equals the literal it replaces: TILT_UP 1, TILT_DOWN 2, PAN_LEFT 3, PAN_RIGHT 4, ZOOM_IN 14, ZOOM_OUT 15, IRIS_ENLARGE 19 and IRIS_SHRINK 20. If any of these differ, the refactor would silently change what the camera does. The constant types matter too. The first and third parameters of sendPtzCommand take plain ints at the call site, so the constants must be int-compatible, and I should check that no narrowing cast is needed. I leave the (byte) 0 channel, the (byte) 5 speed and the false flag untouched. I have not checked whether SdkFinal has names for those, and they are outside the scope of this cleanup.

Nothing else should need to change. Utils.sendPtzCommand keeps its signature. The threading around each call and the layout_subptz visibility toggling in the surrounding branches stay as they are. The start-move calls elsewhere in the file may still use literals. They are worth a look later for consistency, but I am keeping this change to the stop paths.

For verification, a unit-level check could capture the arguments passed to sendPtzCommand for each stop button. It should assert that the command is 0x18 and that the direction is the same number sent before. On hardware, press and release each of the eight controls and confirm the matching motion halts, paying particular attention to pan left versus right and to the iris pair.